The post-draft block items (text, image and video blocks in the post editor) live in a type whose name tells you nothing. It is imported under an alias in one place and called "MediaItem2" elsewhere. They should carry a name that says they are post-draft blocks, so the editor code reads clearly and consistently.

Right now `PostEditorViewModel` imports the draft block model as `app.media.model.MediaItem2 as MediaItem`. Its `reloadImage` and `reloadVideo` take `MediaItem.ImageItem` and `MediaItem.VideoItem`. The editor events, the blocks state mapper, the list adapter and the diff callback all refer to the same sealed type as `MediaItem2`. The alias hides the "2", so the same model reads as two different things depending on the file. Neither name says these are the blocks of a post draft. The adapter and view holders are already named `PostDraftBlock...`, so renaming the type to `PostDraftBlockItem` fits them. Then the alias is no longer needed, and I can't think of a reason to keep one.

This is a pure rename. Behaviour stays the same: `reloadImage` still sends `ReloadImage` and uploads only when `uri` is non-null, and `reloadVideo` does the same with `videoUri`. The model definition and every importer have to change together, or the build breaks. That includes the event types `RetryUploadImageClick` and `RetryUploadVideoClick`, the adapter's `when` branches and the diff comparisons. The diff callback's KDoc mentions the type name, so it needs updating too. Any other references to `MediaItem2` in the project still need a search. Compilation covers the rename. Existing tests on the diff callback or mapper should pass once their references are updated.